In the map legend, layer checkboxes sometimes stay grey after scrolling even when their layer is visible at the current scale. Top-level layer checkboxes also never grey out or become unclickable when their layer is out of scale range. Each checkbox should show its real state: grey and inert when out of scale, normal and clickable otherwise.

In the view binding, the sublayer branch sets checkHolder2.isClickable from isVisibleAtScale. When that is false it tints the button LTGRAY, but nothing puts the tint back when it is true. Since RecyclerView reuses holders, a row that was once out of scale keeps the grey tint after it is rebound to a visible layer. The checkHolder1 branch is worse. It checks isClickable without ever assigning it, so the test depends on whatever state the recycled view carries. Main layers are never actually made unclickable by scale, and they can pick up stale grey.

The fix covers both branches. I assign checkHolder1.isClickable = isVisibleAtScale before the tint check, the same way checkHolder2 already does. In both branches I add an else that sets buttonTintList to null so the theme's default tint comes back. I prefer resetting on every bind over trying to track the previous state, because that keeps each bind idempotent. A test should bind one holder to an out-of-scale layer and then rebind it to an in-scale one. It should assert that the tint is cleared and the checkbox is clickable again, for both the main-layer and sublayer layouts.